The base activity and fragment classes use inconsistent, unclear names for their hooks and shared fields: isShowTitle, getContentViewLayoutId (getContentViewLayoutID in fragments), getBundleExtras, getAccountInfo, and mContext/readApp/mApp. The base classes are getting clearer, consistent names. Every subclass, including ReporterListActivity, must follow, or the overrides stop compiling or silently stop overriding.

ReporterListActivity extends NewsListBaseActivity and overrides three hooks. isShowTitle returns true, getContentViewLayoutId returns R.layout.report_list_activity, and getBundleExtras reads "title" and "markStatus" from the bundle. It also uses the inherited mContext and readApp for the network check in loadMoreData and for building ReporterGangPresenter and ReporterGangAdapter. The base classes are moving to isToolbarEnabled, getLayoutId, readArguments, and the fields context and app. The fragment hook getContentViewLayoutID and the field mApp also become getLayoutId and app, so activities and fragments share one vocabulary. A project-wide rename is cleaner than keeping deprecated aliases in the base. Aliases would leave two hook names live, and a subclass overriding the old one could be silently ignored.

I rename the overrides and field references only. Behaviour must stay identical: the toolbar stays enabled, the same layout loads, the same extras are read with the same defaults, and loadMoreData still skips silently without network and leaves pageNum unchanged. The @Override annotations help here, because a missed hook name fails to compile. The field renames fail to compile as well once the old fields are gone. Sibling classes such as ReporterInviteSearchActivity, ReporterTopicDetailActivity and NewsLocColumnListFragment need the same treatment, including getAccountInfo becoming getAccount. A build plus a smoke check are what to confirm: the list screen opens with its title, and the first load uses markStatus from the extras.